Fragments hand their presenter to the base fragment by calling a method named onEventsLoaded. They install their toolbar through an activity method named setContentView. Both names mislead: they read like a data callback and like Android's layout API. We want these names to say what they do, so readers aren't confused and don't collide with real callbacks.

In onBeforeCreateView, CreditsDetailsFragment creates a CreditsPresenter and attaches the view, then calls onEventsLoaded(presenter). That call only passes the presenter to BaseFragment, but the name looks like a loaded-data callback. It clashes with real callbacks such as TicketCategoriesFragment's onEventsLoaded(SupportCategories). Later the fragment calls activity.setContentView(toolbarBinding.toolbar, false), which reads like Activity.setContentView but actually installs a toolbar. I'm renaming the base method to setPresenter and the activity method to setToolbar. Behaviour stays the same.

This is a project-wide rename, so every fragment calling these methods has to change too. That includes Wallet, TicketList, CategoryOffers, ChangePassword, Notifications, Orders, TicketCategories and Locations. BaseFragment and the activity declarations also need the new names. TicketCategoriesFragment's data callback becomes onCategoriesLoaded, and its view interface probably has to follow. Compilation is the main check. A quick manual pass should confirm that the toolbars still appear and the presenters are still set.